In GLFont, the third value passed to setSize is kept in a field and parameter called `dd`, which says nothing about what it does. Anyone reading or calling setSize has to work out its meaning. It should get a clearer name, and rendering must not change.

Right now setSize(sw, sh, dd) stores its third argument in the private field `dd`, which defaults to 0.0f. The short draw(gl, x, y, str) overload then passes that field as the sixth argument of the longer draw overload, next to the stored `sw` and `sh`. The width and height values have readable names. `dd` does not, so setSize's signature tells a caller nothing about that argument.

I'm renaming it to `so`, which probably reads as a symbol offset. I'm changing the field and the setSize parameter together so the `this.x = x` pattern stays the same as for sw and sh. The default value, the order of the arguments, and the forwarding in draw all stay as they are, so behaviour should not change. Callers of setSize pass values by position, so other code probably needs no edits. I still need to check the longer draw overload's own parameter name so the naming matches. A test should confirm that setSize followed by the short draw gives the same output as calling the full overload with the same three values.